The type that identifies which backend call a presenter started is called `RequestType`. Presenters across the app use it to begin requests and to route success and error callbacks. The name is vague about what it stands for: a server API endpoint. It should carry a name that says so, used consistently in every presenter, with no change in what any request does or how results reach the views.

Today `TradeOrderPresenter` starts its load with `beginRequest(RequestType.GET_PRODUCT_TRADE_ORDER_LIST)`. It overrides `onRequestSuccess` and `onRequestError` with a `RequestType` first parameter and compares that against the same constant. On success it hands the cast `GetTradeOrderList` to `showOrders` with the tag. On error it calls `showOrders(null, tag)` and then defers to `super.onRequestError`. Because the type is renamed to `ApiEndpoint`, this file can't compile until every reference here uses the new name. The override signatures in particular have to match whatever `BasePresenter` now declares.

This is a pure rename. I keep the parameter name `requestInfo` and leave all logic untouched, so the null-on-error contract and the tag passthrough stay exactly as they are. I could alias the old name or keep both, but a clean rename avoids two names for one concept. The same edit has to go through every presenter, Java and Kotlin alike: the delivery, pledge, trusteeship, change-detail, expert and bank-list presenters, and probably the base class and enum file too. Any leftover `RequestType` reference has to be found. There is no new behaviour to test. A build, plus the existing presenter tests checking that success and failure still reach `showOrders` with the right tag, should be enough.